The AutofillTarget constructor marks the touch view as important for autofill by passing a bare literal 1, with a comment explaining that 1 means "yes". Use the platform's named constant instead, so the intent is clear from the code and stays correct without relying on a comment.

Right now the constructor calls touchView.setImportantForAutofill(1) and depends on a comment saying that 1 is View.IMPORTANT_FOR_AUTOFILL_YES. That is a magic number. If someone edits the value, the comment can drift from it, and a reader has to trust the comment. Referencing View.IMPORTANT_FOR_AUTOFILL_YES directly makes the code explain itself, so the comment can go. The file then needs an import of android.view.View. It already imports android.view.autofill.AutofillId, so using framework classes here is not new.

According to the comment, the value passed stays the same. The rest of the constructor does not change: it still stores the view and label source and looks up the holder through AutofillHelpers.findHolder. I should check other call sites for similar literal autofill flags. A test, if one is written, only needs to confirm that the view ends up with importantForAutofill equal to the YES constant.